On the daily create page, the 支出 tab and an opened expense bill both show the income (sale) form, so tapping the item or account rows opens the pickers for income rather than for expenses. There is also no way to delete a bill from this page. The expense tab and opened expenses should use an expense form whose pickers are for 支出. When an existing bill is opened and the book allows the user to delete daily bills, the nav bar should offer 删除. After a delete, the daily bills page and the search page should reload, just as they do after a save.

Right now `Create` builds a `DailyCreateBookState` with only the `bookId`. The nav bar gets just a title and `onBack`. Inside `key(page.activeTabIndex)` it always renders `Sale`, choosing `costBill` or `saleBill` by tab and wrapping the book as `SaleDailyCreateBook`. Its `onBillChange` then checks the tab index again to decide which bill to write back. So even on the 支出 tab, every row action is the sale form's, and the item picker opens in income mode. That is the root of the wrong pickers: there is no expense form in the tree.

A cost form already has its actions, `OpenItemSelectorAction`, `OpenVoucherSubjectAction` and the others, typed on `CostDailyCreateBook`. Those actions only need to forward to the shared sale helpers, converting the book and bind items and passing `status = "支出"`. With that in place, I can add a `Cost` composable that reuses the sale rows but wires in those actions. In `Create`, tab 0 renders `Cost` with `costBill` and a `CostDailyCreateBook`, and the other tab renders `Sale` with `saleBill`. Each branch's `onBillChange` then writes its own field directly, and the tab check inside the callback goes away. I keep the `key(page.activeTabIndex)` wrapper because the form's state is remembered per bill id, and two new bills share that id. Without the key, switching tabs would carry one form's state into the other. I considered just passing a status flag into `Sale`, but the cost actions already exist as their own types, so a separate entry point keeps the two kinds' behaviour apart.

For deleting, I need to know whether the book grants daily deletes. So the state gets `dailyDelete = bookService.getBook()?.dailyDelete == true`, which treats a missing book as false. The nav bar's `rightText` is "删除" only when the page is not a create and `dailyDelete` is set; otherwise it is empty. On tap, I pick the bill for the active tab and launch `dailyDeleteClick` in the page scope. It takes its book and date range as state holders, so I wrap the current `page.book`, `startDate` and `endDate` in fresh `mutableStateOf` values. Those holders are only read inside that call. The back callback is the exception: the coroutine can outlive a recomposition, so I pass it through `rememberUpdatedState` so that the latest `onBack` runs once the delete finishes.

After a delete, the list and search pages have to refresh, the same as after a save. I'm moving the sticky `"daily.bills.reload"` fire into an internal `notifyChanged()`. `saveDailyBill` calls it, and the delete path can call it too, so the event name lives in one place. Whether `dailyDeleteClick` actually calls it still needs checking where that function lives.

There are a few edge cases. An opened bill has no tab row and sits alone in its own kind. The tab index then has to point at the right bill for both the form and the delete target, and that depends on how the initial state is built, which I leave as it is. On a new bill no delete shows at all. The `OpenItemSelectorAction` lambda type widens to `Map<String, Any?>` to match the `onNavigate` that `Cost` receives.

Tests should check several things. Tab 0 renders the cost form bound to `costBill`, and edits there update only `costBill`. The item picker from the expense tab opens with status 支出. "删除" appears only for an opened bill in a book with `dailyDelete`, and not for a new bill or a book without it. Saving still fires `"daily.bills.reload"` and then goes back.